The view models that feed the filterable explore, map and lineup screens have picked up a lot of small clutter. There are misspelled names such as _fullPoidata and artistDtaProvider, a lambda parameter that shadows the outer pois list, and redundant toString() calls on category ids that are already strings. There are also unnecessary non-null assertions and casts, explicit Companion references, and set() calls where indexing reads better. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In ExploreViewModel, the backing LiveData is called _fullPoidata. Its casing is inconsistent, and it appears in the mediator's addSource, in the advanced-filter observer that reassigns the value to force a re-filter, and where the loaded POIs are published. I'll rename it to _fullPoiData at every one of those spots so nothing refers to the old name. In the category lookup, the mapNotNull lambda names its parameter pois, which shadows the outer list and reads as if it were a collection. I'll call it poi. In MapViewModel, category_id is handled as a String: it is fed to a set of strings and toIntOrNull() is called on it. So passing it straight to findCategoryById without toString() should be equivalent. I'll check that category_id is non-nullable, because the MapViewModel cleanup also drops the ?. on it. The cache write dynamicMapCache.set(mapId, map) becomes indexing syntax, which is the same call.

The other view models get the same kind of pass. In MapViewModel that means a clearer name for the category list and for the filter-state local, dropping the !! on the provider lookup, and calling MapPoi.from without naming Companion. In LineupViewModel it means fixing the artistDtaProvider typo, making stages a val, removing the cast to MutableList<Tag> along with its import, and removing the needless ?. on artists that are already non-null.

I'm not going to restructure the re-emit trick in the observer. It works, and changing it would go beyond a cleanup. For tests, it is enough to check that the screens still build their filter categories and tags the same way. In particular, the filtered POI list should still refresh when the advanced filter state changes.